The ad-wait timer code is harder to read than it should be. It has a redundant cast on the reward button lookup, and the tick callback's parameter has an opaque one-letter name. Clean this up so the code reads clearly, with no change in what the countdown shows or does.

Right now, when AdWaitTimer finishes, it cancels the fragment's rewardButtonHandler. It then looks up btnReward from the dialog with an explicit (Button) cast and installs a fresh AdWaitTimer bound to that button. On each tick it shows "Wait for N sec" and disables the button. The tick parameter is called j, which says nothing. The cast is probably noise, because findViewById on a Dialog is likely generic on current SDKs and the type is inferred from the assignment. I'll confirm the compile SDK supports that before dropping the cast.

I'm renaming j to millisUntilFinished to match CountDownTimer's own naming, and dropping the cast. Behaviour should not change. The integer division still turns 9400 ms into "Wait for 9 sec". A missing btnReward id still gives null, exactly as before. The listener classes that go along with this get the same treatment: clearer parameter names, redundant casts removed, one inlined lambda. A test could pin the text format at a couple of tick values and check that the button is disabled during ticks and re-enabled at finish.